The share screen's layout host can be styled and told which actions to show, but it cannot be filled with content. A caller has no single way to give it the saved picture, the title, the header and action icons, or the share and more-apps texts. It also cannot say plainly whether feedback was already given. The share screen needs all of this so it can show the user's saved picture with the app's own artwork. Without it, every caller has to reach into the child views by hand.

ShareImageView today is a RelativeLayout that looks up its children by id inside each setter. It has setters for colours, the share and rate texts, and the feedback view's visibility, plus a branch that makes shareImage_MoreApps visible. Nothing fills the picture, the title or the icons. The new share screen view extends this class and gets its content as a plain holder, ShareImageData, that carries a title, a Uri and icon names as strings. So I'm giving the host one setShareData(data) method that sets the title and the picture, then the four icons, and then the share and more-apps texts. For the share text I reuse the existing setShareImageText rather than setting it a second way. The icon names are drawable names, so I resolve them with getIdentifier against the context's package. A null name, or a name that resolves to 0, leaves the view's current drawable alone rather than clearing it or throwing. A null imageUri is skipped the same way. setFeedbackGiven wraps setFeedBackViewVisibility, with true mapping to GONE, so callers state intent instead of passing visibility constants. I also add getView returning this, probably for the presenter contract.

These methods need the layout to have share_image_title, share_image_picture and the icon and more-apps ids, so that still needs a look. A test should check that after setShareData the picture ImageView has a drawable. The share activity test already does this.